The app start test only checks that the Work tab shows the user menu from the back end. For the other tabs it only checks that the right fragment becomes the primary one. A tab could open empty and the test would still pass. Each of the four tabs should be shown to load its first data from the back end. Work should list the menu, Message the log-in message, Contact both accounts, and My the user's name. That way a broken data path on any tab fails the test.

Right now the test checks the Work tab once, before the loop, by waiting until the `recy_work` adapter's itemCount equals `Routes.MENU.size`. Inside the loop it selects each bottom-nav item and waits until `host.childFragmentManager.primaryNavigationFragment` has the expected class. So Message, Contact and My are only checked for navigation, not for content. itemCount is also a loose signal. If the adapter adds header, footer or empty views, it can count rows that are not data.

I want one expectation per tab, kept in a list that lines up by index with `tabs`, and waited on with `idleUntil` right after the navigation check. Work expects `Routes.MENU.size` rows, Message expects 1 row in `recy_message`, and Contact expects 2 rows in `recy_person`. My has no list, so it needs a recursive walk of the host view. The walk passes if any TextView's text equals "张三". For the rows I read `data.size` from the adapter cast to `BaseQuickAdapter`, because that counts data items only. A missing view or an adapter of another type gives -1, which can never match, so the wait fails cleanly instead of throwing.

The expected values depend on what the mock back end serves. I still need to confirm it sends one log-in message, two accounts and a user named 张三, and that those view ids exist in their layouts. Because each expectation is checked after its own tab is selected, the test also pins down that data arrives when a tab first opens, not just while it is in the background.